Code across the app calls string helpers by single-letter names (l, v, y, M). At a call site you cannot tell what they check, so comments have to explain each condition, and a careless reader can easily mix up "empty" and "blank". The upload job for videos, the tracking helpers, the card initialisers, the share dialog and the link submission screen all depend on these checks. Every call site should instead use the ordinary, self-describing helpers for null-safe equality, emptiness, non-blankness and splitting. Behaviour must not change anywhere. The point is that the code can be read and reviewed safely.

Today the video upload job decides what to do through calls like StringUtils.v(uploadedVideoUrl) and StringUtils.l(uploadContentJobModel.linkUri, uploadedVideoUrl). The surrounding comments are the only clue to what these mean. An empty URL means "not uploaded yet", so v is an emptiness test. l compares two possibly-null strings for equality. y guards parsing the extracted bitrate and choosing titles, so it is a not-blank test. M breaks a file name on "." into parts. The letters carry no meaning, which is the whole problem. A reviewer cannot check a condition without jumping to the helper or trusting a comment.

The fix is a rename at every call site to the descriptive helpers: equals, isEmpty, isNotBlank and split. The same class already exposes join, which this file uses for the channel-name list, so these names fit that style. I do not want to add local wrapper methods or rewrite conditions with String.equals and trim. Those would change null handling and spread the logic around, while a straight name swap keeps each expression's shape intact.

The mapping has to be exact, because the semantics differ in small ways. v must become isEmpty and not isBlank, so a whitespace-only URL or orientation keeps its current outcome. y must become isNotBlank and not isNotEmpty, so a blank detail message, title or bitrate string is still rejected. l has to stay null-safe on both sides, since linkUri, status and profileId can be null. split on "." has to keep its current token behaviour. For "clip.mp4" the job builds "clip_compressed.mp4". For a name with no dot, indexing names[1] throws and the existing fallback to a timestamped .mp4 name runs. While swapping names I also notice that the comment above the linkUri save describes saving when the values differ, but the condition tests equality. That disagreement needs its own look rather than being settled by this rename. The nested isEmpty check, which duplicates the outer one, is likewise unchanged by the rename.

The same letters appear in the tracking utility, the article card initialiser, the share dialog, the notification list card and the Kotlin link submission handler. Those call sites all move together. Comments that name the old helper, such as the one in hasContent, should be reworded too. Other places in the project probably use these letters as well, so I need to search the whole codebase before the old names can go.

Tests should pin down the behaviour at the boundaries. They should cover null, empty and whitespace-only inputs for the emptiness and blankness checks, and null on either side of equality. For the split they should cover a dotted name and an undotted one. In the upload job, an empty URL should still start the get-link path, and a draft status should still produce the drafts label.